The app misbehaves in several situations. A damaged or unpacking-failing pass file that is opened or shared to the app crashes it instead of being refused. After the screen is re-created, for example on rotation, the new web view does not load the page. The imported file's input stream is also never closed. Bad input and rotation should leave a working screen, not a crash or a blank view.

In MainActivity, `viewRefreshes` is a counter that other code probably uses to decide whether a refresh is the first, page-loading one. Today nothing in onCreate resets it. The test host had to zero it by hand before each start, which suggests it outlives the activity, so a re-created activity's fresh web view is probably treated as already loaded. I reset it in onCreate right after setting up the new web view, since every web view there is new. Then the test host no longer needs its manual reset, and it can gain a `recreate` helper to test rotation.

For imports, the content stream is wrapped with `let` and never closed, so I switch to `use`. `FileUtils.unzipFile` can throw on a corrupt or refused archive, and in processPkpassFile that reaches the UI thread and ends the app. I catch and log it there, because that is the point where the file is dropped. Catching it inside FileUtils instead would hide the failure from other callers. The background download paths get similar guards elsewhere.

Tests should check three things. A bad pass leaves no uncaught exception, which `uncaughtIn` can capture. The stream is closed. A recreated activity loads its page.